Several search screens fill their table from a background task, which changes the table's rows off the JavaFX application thread. JavaFX does not support that, so it can cause glitches or exceptions. The rows should only ever change on the FX thread, and tests should catch it when they don't.

The StampaConfrontaSIANREALE test opens the print view, sets the date and category 7, runs the "REALE" test, and waits until the table has one row. It never checks which thread filled that row. In SearchProdottoController_2 the task now queues lista.clear() and lista.add(...) through Platform.runLater, but other controllers probably call them directly from their worker. Such a bug stays invisible because the test only polls the item count. So TestEnv gets a helper that adds a ListChangeListener to the items on the FX thread. The listener records the current thread name whenever a change arrives off the FX thread. I use a CopyOnWriteArrayList because both the worker and the test thread touch it.

In this test I attach the helper to t.getItems() right after looking up the table, before any input fires. After the size wait, I assert the recorded list equals List.of(), with a message saying the list is filled on the FX thread. The same pattern goes into the MEXAL, vinificazione and storico tests. Whichever controller fills this table probably needs its clear and add calls wrapped in Platform.runLater, as SearchProdottoController_2 now does. Building each row off-thread and only queuing the add keeps the order: clear is queued first, then the adds. The refresh on success runs after the task, but the queued adds could still be pending then; I should check that.